The Java task runner that updates a dealer's auto-chat settings cannot work with DealerInfo yet. It expects to read the auto-chat switch and message under auto-chat names and to copy a DealerInfo with a value-plus-mask call. DealerInfo should support both so the auto-chat flow loads and saves correctly.

DealerInfo keeps the auto-chat switch in isMessageAuto and the message in welcomeMessage. TaskRunnable and the new AutoChatModel refer to these as autoChatEnabled and autoChatMessage. I'll add read-only properties under those names that return the existing fields, so nothing new has to be stored or serialized. TaskRunnable also calls a static copy on the class, passing the source, one value per field, and a trailing int mask. I could hand-write that for each class, but AccountInfo and AuthTokenEntity need the same call, so each gets a one-line companion @JvmStatic that delegates to the shared maskedCopy helper. The backticked copy$default name is unclear, but it is what the caller uses.

maskedCopy builds the result from the componentN getters and the constructor whose parameter count matches the number of values. So the values must line up with DealerInfo's constructor order, and a set mask bit keeps the source's field. A test should pin down that an all-set mask returns an object equal to the source, that a clear bit takes the passed value, and that autoChatEnabled and autoChatMessage track isMessageAuto and welcomeMessage, including null.